This request class, like others in the data-request package and some fragments, checks parameters for null through a project-local NullChecks helper. That helper is imported from two different packages, util and o, across files. All of these checks should use the standard Kotlin runtime null-check helpers instead, so every class relies on one well-known implementation.

GetCustomerStatesRequest's constructor passes requestAttribute to the RequestAttributes superclass. It then runs NullChecks.checkParameter on both requestAttribute and countryId, each with an empty message, and stores countryId in a final field. It is unclear why the same helper lives in both util and o. Keeping a private copy of the null checks only adds surface that has to be maintained, while Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could fold the two NullChecks packages into one, but moving to Intrinsics removes the local helper entirely. So I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same arguments, and update the Javadoc that names the helper.

Order is unchanged. The super call still runs before the checks, so the superclass receives requestAttribute before it is validated. The same swap has to reach every caller, including SendOTPCode, SubscriberPinRequest, ListCardRequest and WelcomeFragment, before the old helper can go. A test should pin down that a null requestAttribute or countryId is rejected and that valid arguments leave countryId stored unchanged.